The intelligent-recommendation event handler in the quotation add-order screen casts the project and goods lists it gets from the event bean to the same list types those getters probably already return. Other screens carry the same redundant list casts, and at least one of them forces the value into an ArrayList, which breaks when the list is another kind. This handler should read the lists straight from the bean, with no unchecked casts, and behave as it does today.

In setEventMessage, the handler for EventIntellectRecommendProjectBean, I take project_intellect_data and goods_intellect_data from the bean and cast each to List<OperateProjectIntellectListBean> and List<OperateGoodsIntellectRecommendBean>. Then I loop over them to build the ItemsBean lists. The casts look redundant. The getters probably already declare those generic types, in which case the casts only add noise. I still need to confirm the return types of getProject_intellect_data and getGoods_intellect_data. If either one returns Object, dropping the cast will not compile.

I drop the casts rather than add instanceof checks or copy into new lists. This cast targets List, not ArrayList, so no concrete type is assumed, and the loops only call size() and get(i). Null handling stays as it is: a null list still fails at size(), as it did before. A similar fix elsewhere removes an (ArrayList<String>) cast on getParts_pic(), where the ArrayList assumption could throw ClassCastException. A test should post the event with both lists filled and check that the built project and goods beans match the inputs.